On the bills list, pulling down to refresh sometimes opens a bill. When the finger goes down on a row, drags the list down past the header, and lets go, the release counts as a tap on that row and the bill's detail page opens on top of the refresh. A pull-to-refresh gesture should only refresh. Also, the "pull down to refresh" header and the "loading" footer rows should never respond to taps as if they were items.

In onTouchEvent, ACTION_DOWN stores downY. ACTION_MOVE, when the list is at the top and not already refreshing, stretches the header padding and consumes the event by returning true. ACTION_UP starts the refresh if the header padding is above zero. The UP event then seems to reach ListView's own handling, probably through a call to super further down. ListView had already seen the DOWN on a row, and the consumed MOVEs never reached it, so it still considers this a tap and fires the item click for the row under the finger. My fix is a flag. I clear it on DOWN and set it whenever a MOVE is taken over for pulling. On UP, if the flag is set, I change the event's action to ACTION_CANCEL. ListView then drops its pending tap and press state, and the header padding and refresh logic still run as before. I could return true on UP instead, but that would leave the pending tap and pressed state unresolved in ListView, so cancelling is cleaner. Resetting the flag on DOWN keeps an earlier pull from cancelling a later real tap.

Separately, I add the header and footer with isSelectable false, so they cannot be selected or clicked as items. The test should pull from a point on the first bill and idle the looper. It should then assert that no activity was started and that the next page still arrives. A plain tap on a row must still open that row's bill.